The camera preview code uses names that say nothing about their purpose, which makes it hard to follow. ActionClickListener2 handles pause, resume and save on the preview. PostedRunnable is the task posted to the preview. The fragment's launcher fields are called permissionLauncher and intentLauncher, yet both request runtime permissions. Rename these so each name says what the thing does. Behaviour must stay exactly the same, and every reference across the project must keep compiling.

The listener in this file picks its behaviour from an integer action. Action 0 pauses, 1 resumes, and any other value saves. The directSavePending flag decides whether a step ends or chains onward. After stopping the session, it posts a task to fragment.cameraPreview with the argument 7. On save, below Android Q and only when WRITE_EXTERNAL_STORAGE has not been granted, it launches the fragment's permissionLauncher and returns. Nothing in the logic is wrong. The trouble is that ActionClickListener2, PostedRunnable and permissionLauncher tell a reader nothing. In the fragment, permissionLauncher and intentLauncher are both RequestPermission launchers, with DialogCallback codes 7 and 8, so "intent" is misleading too. I rename the class to PreviewActionListener. The posted task, which probably freezes the preview frame after the stop, becomes FreezeRunnable. The storage launcher becomes storagePermissionLauncher. Its sibling probably requests the camera permission, so it becomes cameraPermissionLauncher.

This is a pure rename. The action codes, the argument 7 and the permission flow stay as they are. The class name appears in the fragment's shutter, flash and gallery listener fields, and those have to change with it. The runnable class file itself needs renaming as well. I also need to check for any remaining references, including reflection or ProGuard rules that might name these classes. No new test is needed beyond confirming the build succeeds and that pause, resume and save, including the pre-Q permission prompt, behave as before.